Several small problems on the money and gift screens are not covered by tests, so they can return unnoticed. On the received-gifts screen, the right-hand button should move the pager to the second page. The wallet screen should label its two actions "提现账户" and "兑换". The bean-count field on the beans screen should ignore letters and keep the number. In the daily sign-in dialog, the last cell of the first row should fit inside the dialog. Each of these should be checked in the existing money tests, next to the flows that already reach those screens.

The money tests already drive every screen involved. One test opens the received-gifts list and checks the first row's content and name. Another goes through settings to the wallet, checks "300美豆", then taps `money_charge_in`. The beans test checks that `meidouCount` shows "300" before typing "400". The sign-in test reads `firstDayReward` and then confirms. None of them checks the pager, the button labels, input filtering or dialog layout. I want each check placed at the point where the test is already on that screen, rather than writing new setup.

For the gifts screen, I fetch the `viewPager`, tap `rightBtn`, and expect `getCurrentItem()` to be 1. The pager's type is the unusually named `ViewPager_2`, so the test needs that import. For the wallet, asserting the exact text of `money_charge_in` and `money_charge_now` fixes the wording. For the beans field, I send a KEYCODE_A key-down to `meidouCount` and check that "300" is unchanged. This goes through the field's key handling the same way a keyboard press does. Calling `type` would set the text directly and skip any input type or filter. The key event needs a `KeyEvent` import.

The sign-in dialog check is the least direct. I take the window position of `fourDayLayout`, which is the last cell of the first row. I add its width and assert that the sum is at most the width of the dialog's decor view. This uses `<=` so a cell that ends exactly at the edge still passes. It depends on the test environment running layout with real sizes; if widths come back as zero, the check would pass without testing anything, and I should confirm the sizes are non-zero. The production fixes for these screens are probably separate changes, and I still need to look at them to be sure each new assertion matches what they do.